The class that holds one roster entry has been renamed from RosterItem to ListRecord, and the privacy-list classes have been renamed too. RosterIq still refers to the old name, so the roster query no longer compiles. Bring it in line with the rename so that roster add and remove packets build again.

RosterIq keeps its entries in a Vector called items. When it builds its XML, it walks that Vector, casts each element to RosterItem, and writes an item element with jid and other attributes. It also offers createItem, which returns a new RosterItem bound to this query, and addItem, which takes a RosterItem and creates the Vector if it is still null. Since the class is now ListRecord, with the same fields and the same constructor taking a RosterIq, only the type name has to change. That affects the cast inside the serialisation loop, the return type and the constructor call in createItem, and the parameter type of addItem.

The Vector stays raw, so nothing else depends on the element type, and the null check on items stays as it is. PacketFactory already declares its locals as ListRecord for newRosterRemove and the add path. That means createItem has to return the new type, or those assignments will fail to compile. A compile of the whole project is the real check. A test could also build a remove packet and confirm that the item element still carries the jid.